On the alert edit screen, opening an alert with an empty name leaves save enabled when it should start disabled. Showing the results for an alert also changes the alert's stored radius: a radius of 5 km becomes 5000, and each further visit multiplies it again, so distances drift and may be saved wrong. After an alert is updated, the list behind it should refresh. The screen should also use the same standard RxJava schedulers that the contact and alert-creation screens are moving to, so threading is consistent across these screens.

Right now `validateName()` runs inside `onCreateView`, before the inflated view is returned to the fragment. At that point the fragment has no view yet, so `validateName` probably cannot find the name field or the save control, and save is not disabled for an empty name. I want the check to run in `onViewCreated`, after `super.onViewCreated`, where the view exists. `AlertCreationFragment` has the same problem with `updateValidation()`, and it gets the same fix.

The radius bug is a mutation problem. The results path reads `alert?.filters?.radius`, multiplies it by 1000 and writes it back into `alert.filters`. That is the same object that goes into the intent and was just passed to `FilterHolder.setFilters`, so the alert itself now holds metres. Every later trip through this path multiplies again. I could multiply a copy instead, but the conversion belongs where the query is built, so the filters should stay in kilometres. I'll delete the conversion and leave a short comment saying the query builder does it. I still need to check that the query builder really converts kilometres to metres, or the results screen will search a radius 1000 times too small. The zero case (`?: 0`) is no longer relevant once nothing is written back.

For threading, `IoScheduler.get()` and `MainScheduler.get()` come from the `background` and `mainthread` imports, and it is unclear what they wrap. The contact and alert-creation fragments are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll use those here and swap the imports. The ordering stays as it is: `doOnSubscribe` hides the keyboard and shows the loader, and the subscription still goes into `disposables`. In the success callback, the list refresh should go through `AlertActivity`'s `listFragment` and `loadAlerts(activity, true)` rather than `getListFragment()?.reloadAlerts`. I need to confirm that `AlertActivity` exposes that property and method with that signature.

Tests should pin down three things. First, opening the edit screen with an empty name shows save disabled straight away. Second, opening the results twice leaves `alert.filters.radius` at its original kilometre value. Third, the query built from those filters uses the value in metres. A successful update should also lead to `loadAlerts` being called on the list fragment.